The task-completion listener interface has a numbered, generic name (TaskCompleteListener2) that does not say what it is for. It should carry a descriptive name that marks it as the completion callback for Google Play services tasks. Every implementer and caller across the project needs updating so the code stays readable and keeps compiling.

The interface is used in several roles. TokenTask implements it, as do TaskResultDelivery and CallbackDispatcher5. ListenerRelay holds one as a guarded field, DispatchRunnable2 calls onComplete on it with a Task payload, and TaxiPoolModalDialog's displayRideRiskAssements takes one as a parameter. The trailing "2" tells a reader nothing. Since its callback receives a Task, and the wallet and gms types sit nearby, GmsTaskCompleteListener is the clearer name. I am renaming the type only. The onComplete signature and its behaviour stay as they are, and so does the generic parameter TaskResultDelivery uses.

The rename has to reach every import and every use in one go, or the build breaks. That covers the import here and the method parameter. Parameter names such as taskCompleteListener2 in ListenerRelay's constructor can stay for now, because only the type matters to callers. I still need to check for any string references or reflection that use the old name. A successful compile is the main check. An existing test that drives ListenerRelay through to onComplete would confirm that dispatch still works.